The data-binding classes check and notify the presenter variable using the hard-coded number 14 instead of the generated binding ID. If the BR table is regenerated and the IDs shift, setVariable quietly returns false and property notifications go to the wrong ID. Presenter binding should keep working across regenerations.

Right now ActivityCancelTripBindingImpl.setVariable compares variableId against the literal 14 before casting to CancelTripPresenter. setPresenter then calls notifyPropertyChanged(14). That only holds while 14 happens to equal the presenter's entry in the generated BR class. The same literal is spread across many binding impls. Some of them also compare onFieldChange against a bare 0 meaning "all properties". Once a variable is added or renamed, the numbering can move, and nothing would flag the mismatch.

I'm replacing the literal with com.renrarix.inbox.BR.presenter in both the setVariable check and the notifyPropertyChanged call, so the two always match the generated value. I'm using the fully qualified name rather than adding an import, because most of the other impls do the same. The same replacement has to go into every sibling binding that hard-codes 14 or 0, with 0 becoming BR._all. A test should set the presenter through setVariable(BR.presenter, …) and check that it returns true. It should also check that an unrelated ID returns false.